The Dagger factory for FetchVideoPlayTimeUseCase is annotated with `@e`, `@r` and `@s`, imported from dagger.internal. These letters say nothing to a reader. The factory should carry Dagger's readable annotation names, matching the other use-case and repository factories, so the generated-code markers are clear and consistent.

FetchVideoPlayTimeUseCase_Factory implements Factory and holds a Provider of VideoPlayTimeRepository that is resolved on each get(). Its class annotations are `@e`, `@r` and `@s` from dagger.internal. The single-letter names are unclear. Sibling factories such as FetchVideoUseCase_Factory, SendPostbackUseCase_Factory and VideoRepositoryImpl_Factory use the same three letters in the same spots. Those same spots in the sibling factories take DaggerGenerated, QualifierMetadata and ScopeMetadata. So I map `e` to DaggerGenerated, `r` to QualifierMetadata and `s` to ScopeMetadata, and I keep the existing order. Nothing else changes: the annotations carry no arguments here, and the Factory import and the Provider field stay as they are.

The same mapping has to be applied across the other factories in the set. That includes TimeServiceImpl_Factory, which also implements a lettered `h` that should become Factory. Afterwards I should check for leftover `dagger.internal` single-letter imports. A compile of the module is the real test: every annotation must resolve to an existing dagger.internal type.